The menu's dependency-injection setup registers its view model, its state reducer and its view binder through Koin types and members that have opaque, unclear names, such as a module type called `a` and fields called `c` and `f`. Other modules in the app's feature code use the same unclear names. Nobody can tell at a glance which scope, options or definition list is meant. This makes the wiring hard to review and easy to get wrong. The menu module, like its sibling modules, should use Koin's own descriptive names, and it should register exactly the same definitions as before.

The menu module init lambda takes the module as `h0.a.c.j.a`. It builds options with `module.a(false, false)` and uses `h0.a.c.f.c.Factory` as the kind. It then constructs three `h0.a.c.f.a` definitions, each with `module.c` as the first argument. Each one is added to `module.f` through `c0.b.c0.a.c`. The first is `MenuPagerViewModel`, with no qualifier. The second is `Parser`, under `pagerReducerQualifier`. The third is `ViewBinder`, under `pagerViewBinderQualifier`. Only the view model definition gets the extra `c0.b.c0.a.z0` call afterward. None of these names says what it is, so a reader has to keep the mapping in their head.

What I want is for each of those references to use Koin's readable types and members. The module becomes `org.koin.core.module.Module`, and its members become `makeOptions`, `rootScope` and `definitions`. The options type becomes `org.koin.core.definition.Options` and the kind becomes `org.koin.core.definition.Kind.Factory`. Each definition becomes `org.koin.core.definition.BeanDefinition`, and the two qualifiers become `org.koin.core.qualifier.StringQualifier`. The sibling module lambdas get the same treatment, so the naming should match theirs exactly. They include the menu declaration module, the content feed module, the ready-time picker module and the menu search module.

There is an alternative of adding a small shared helper, like the `register` and `factory` methods the sibling files already have, and routing all three definitions through it. I will not do that here. The goal is renaming only, and a helper would change the shape of this file at the same time. It would also make it harder to confirm that nothing else moved.

The main risk is an accidental change in behaviour, so I keep every argument and its order intact. That covers the `null` qualifier on the view model, the `EmptyList.INSTANCE` secondary types, the trailing `null, 128`, and the fresh options per definition. The binder stays registered as `ViewBinder` even though its factory returns a `MenuPagerViewHolder`. The `Parser` keeps `pagerReducerQualifier`, which must still match what `MenuViewModelFactory` uses to resolve it. The `z0` call stays only on the view model. The existing comments describe these invariants, and they remain true.

There are knock-on effects to check. `MenuModuleList.pagerReducerQualifier` and `pagerViewBinderQualifier` now need to be typed as `StringQualifier` for the assignments to compile, so their declarations probably change alongside this. Any other code that still refers to the old `h0.a.c...` names or to the `a`/`c`/`f` members will also need a look. I need to confirm that the `c0.b.c0.a.c` helper accepts the `definitions` collection as it stands. I also need to confirm that the `BeanDefinition` constructor takes `rootScope` in the first position, as the ready-time picker module now does.

A test should load this module and pin down the three registrations. `MenuPagerViewModel` must resolve with no qualifier. `Parser` must resolve only with `pagerReducerQualifier`. `ViewBinder` must resolve only with `pagerViewBinderQualifier`. All three must be factory definitions, so each lookup yields a new instance. The module should hold exactly three definitions.